Many classes check strings through a helper whose package and method names are unclear. Calls like `f_2.a(...)` and `f_2.b(..., "0")` say nothing about what they test. This makes code such as the share configuration logic, the list item providers and the money utilities hard to read and review, and hard to change with confidence. We want every such check written against the standard Apache Commons Lang string utilities, so the intent is obvious at the call site. Behaviour must not change: empty or missing values and the "0" share-way comparison must act exactly as they do today.

In the share configuration class, `onShareWayLoaded` returns early when `f_2.a(shareWay)` is true. Otherwise it stores the share way, reads the token and returns early when `f_2.a(token)` holds. If the token is present it calls `refreshShareWay()`. `isMiniProgramShare` reads `share_way_type` with a default of "1" and returns true only when `f_2.b(stringValue, "0")` holds. The doc callbacks write the image URL, title and description into preferences only when `!f_2.a(...)`. The same single-argument check guards early returns and fallbacks in the providers, `NetworkDelayChecker`, `CouponActivity`, `AddCartAnimManager` and `MoneyUtils.percentage`. The code itself is fine. The problem is that `f_2` and its methods carry no meaning, so every reader has to look up what they do.

From how they are used, `a` is a null-or-empty test and `b` is a null-safe equality test. So I will map them to `StringUtils.isEmpty` and `StringUtils.equals` from `org.apache.commons.lang3`. I still need to confirm the body of `a` before committing. `isBlank` would be the tempting choice for "no content", but it would change behaviour. A whitespace-only share way, token or marquee text would start being skipped instead of stored or shown. The same care applies to `b`: it must not trim or ignore case. The existing `(CharSequence)` casts are harmless with `isEmpty`, so I will leave them as they are to keep each edit mechanical. The duplicated emptiness check in `onShareWayLoaded` also stays as it is, because reshaping that logic is not part of this task.

The import swap has to happen in every file that imports the old helper. The fully qualified uses inside the providers, `DialogFragmentGroup`, `CodeInputView`, `MoneyUtils` and others have no import, so the qualified name itself has to change there. Some comments still mention `f_2.a` by name and should eventually read in terms of the new call. I still need to check that commons-lang3 is actually a declared dependency of every module involved, and whether anything else still needs the old class before it can go.

Tests should pin down the following:
- `isMiniProgramShare` is true for a stored "0", false for the default "1", and false for any other stored value.
- An empty or null share way leaves the stored `share_way_type` unchanged.
- A missing token does not trigger `refreshShareWay`.
- `MoneyUtils.percentage` still returns "0.0" when either argument is null or empty.
- A whitespace-only string is treated as non-empty, the same as before, which guards against an accidental switch to `isBlank`.